When the list scrolls, the divider that is meant to sit only under the header moves onto whichever row is currently attached first. The result is a stray divider under ordinary items. It should appear only beneath the real first item, at adapter position 0, and disappear once that item scrolls off.

Right now onDraw in HeaderSkipDividerDecoration loops over the attached children and draws a divider only when the child index is 0 and more than one child is attached. Child index 0 is just the first view RecyclerView currently has laid out. Once the header scrolls away and its view is recycled, a different item becomes child 0 and gets the header's divider. The index check is the wrong way to identify the header. It has to be tied to the adapter.

I'll keep the existing loop and the childCount > 1 guard, and add a check that parent.getChildAdapterPosition(child) is 0. One alternative is to search every child for adapter position 0. I don't need it, because when the header is attached it should be the top child of a normal top-down layout, which is probably what this list uses. getChildAdapterPosition returns NO_POSITION for views being removed, and that value fails the equality check, so no divider is drawn for them. A test should scroll past the header and confirm no divider is drawn, then scroll back and confirm the divider reappears under item 0. The comment needs updating to say the decoration draws nothing when child 0 is not adapter position 0.